The MultiCaseLambda code does not compile cleanly. The class it uses to map exceptions on the request body channel has a name that says nothing about its role, and its call site should reflect that role. Three casts to the generic state holder a2_2 in the graphics-layer case are also missing their type argument. The build should succeed and behave exactly as before.

MultiCaseLambda dispatches on a case index. In case 4 it casts three captured values to a2_2 and reads `.value` as a Number or an i0_2. It writes those into fields c, a, b and h of the b0_2 graphics layer. The casts name a2_2 with no type argument. Since a2_2 is generic, Kotlin rejects a bare cast, so I'll make them star-projected `a2_2<*>`. A star projection is enough because `.value` is already cast again to Number or i0_2 right after. Nothing about which fields get written, or from which state, changes.

The body-copy branch builds its exception mapper with `f0_2(requestData, 26)`. That class is being renamed to SwitchCallback in app.functions. I need to change this file's import and constructor call to match. The arguments stay the same, and so do the o_2 channel and the copy block. Other callers of f0_2 across the project probably need the same update, so I'll search for them. A test should check that case 4 still sets c, a, b and h from the captured states. It should also check that the mapped channel still routes failures through the mapper built with 26.